The glucose measurements top screen no longer builds against the shared pieces it depends on. The list view model's glucose loader now takes differently named parameters, the time tab layout exposes the selected range through a getter method instead of a property, and the chart data's amount is no longer a Float. The screen should build again and behave exactly as before: the initial load, tab changes and pull-to-refresh each reload the selected range, and the line chart shows only the data for the tab that is currently selected.

Right now the fragment reads the selected range as `.time` on `MazbootTimeTabLayout`. It calls `listViewModel.getGlucoseMeasurementsList` in three places using the names `time`, `isAutoFetching` and `pullToRefresh`: the initial fetch, the tab listener and the swipe-refresh listener. It builds chart `Entry` objects straight from `glucoseMeasurementChartDataSetXItem.amount`. All of these break together. The shared tab layout and view model now have a different surface, and the sibling screens for weight, meals and drugs need the same edits, so the cause is shared and nothing in this screen's own logic is wrong.

The fix is to adapt the call sites and leave everything else alone. The range is read with `getTime()` wherever `.time` was used. That covers the loader calls and the three observers that compare against "week", "month" and "3-month". The loader arguments move to the new names: `time` becomes `sort`, `isAutoFetching` becomes `getNextPage`, and `pullToRefresh` becomes `reset`. I am inferring that mapping from the parallel weight screen, where pull-to-refresh now passes `getNextPage = false, reset = true`. I will apply it the same way here. The initial load and the tab change keep asking for a first page with no next-page fetch. Pull-to-refresh keeps asking for a reset. For the chart I convert `amount` with `toFloat()`, because MPAndroidChart's `Entry` wants a Float. That is simpler than changing the data model back.

I could add a compatibility property on the tab layout or default parameters on the view model so the old names still work. I won't. Other screens already move to the new names, and a shim would leave two ways to do the same thing.

The main edge cases are keeping the meaning intact. The refresh listener must still pass the reset flag as true, or pull-to-refresh would quietly stop clearing old data. Non-refresh calls must pass `getNextPage = false` so they don't append a page to the existing list. The per-range observers still go through `listGlucoseMeasurementsData.getValue(...)`. That call throws if a key is missing, so the view model's map probably still needs a look to confirm it keeps those three keys. Changing `amount` to a Float may also lose some precision if it is now a Double, but that is fine for plotting.

A test should pin down three things. A swipe refresh calls the loader with the current tab's range, `getNextPage` false and `reset` true. A tab change calls it with the new range and `getNextPage` false. A result posted for a range other than the selected tab does not redraw the chart. A small check that each chart entry's y-value equals the item's amount as a float would also catch a mistake in the conversion.